In the moments fragment, three local variables have names that mislead readers. The sort-order string passed to the photo loader is called `bucket`. The random cursor index used to pick slideshow photos is called `sampleSize`. The date formatter is called `withoutday`, although its pattern includes the day. Each should be renamed to say what it holds, so the code is easier to follow and maintain. Runtime behaviour must not change.

Right now `onCreateLoader`, for id 112, builds a string of `DATE_TAKEN` plus " DESC" and passes it as the sort argument of the `CursorLoader`, but the string is stored in `bucket`. That suggests a bucket filter or grouping, which it is not. In the slide loop, `new Random().nextInt(sizecursor)` produces a row index that goes to `cursor.moveToPosition`, yet it is named `sampleSize`, a term that in Android image code usually means a bitmap decode scale. Further down, the `SimpleDateFormat` with pattern "dd MMM yyyy" is called `withoutday`, even though the pattern starts with the day. A reader relying on any of these names would misread the code. I'm renaming them to `sortOrder`, `randomPosition` and `dateFormat`.

This is a rename only. All three are locals, so the uses sit right beside each declaration: the loader constructor argument, the `moveToPosition` call, and the `format(date)` call that feeds `dateformatted`. Nothing outside the method can refer to them. I'm leaving `dateformatted` and the rest of the logic alone to keep the change narrow. The empty-cursor case, where `nextInt(0)` throws and the outer catch ends the loop, stays exactly as it is. The loader id 112 and the date pattern are also untouched. No new test is needed beyond confirming that the project compiles and that the slideshow and date label look the same as before.